On the settings page, tapping the 消息通知 (message notifications) row throws an IllegalStateException instead of doing something. The row should open the notification settings page, the same way the page's other rows open theirs, so users can get to their notification preferences.

Today the ActionTask(int kind) constructor builds a task that carries only its kind. When the task's invoke reaches case 17, it throws IllegalStateException("ActionTask kind 17 is not written"). Kind 17 is the settings page's 消息通知 row, so tapping that row fails. The fix is to navigate to the "notification_settings" route. I'll do it the way the settings page's other rows open their pages: through AppController.current() with NavigationUtils.navigate, instead of grabbing a particular navigator directly. That call probably prefers the main navigator and falls back when there isn't one. If there is no current controller, there is nothing to navigate with, so I'll make the call a no-op and return unit rather than crash. I'll also update the constructor's comment to say what kind 17 now means.

This change alone doesn't make the tap work. The settings screen has to actually emit the middle rows, which are 消息通知, 深色模式 and 清理缓存. The "notification_settings" route also needs a page behind it, with a 消息通知 permission switch and a 消息震动 switch whose value is kept in the store. A test should do the following. Open 我的 → 设置 → 消息通知 and assert that the primary nav's current entry topic is "notification_settings". Turn 消息震动 off and check that the stored value persists when the page is reopened.